DialogUtil's titled-view helper calls colors through an import named `androidx.core.content.a_2` with a method `a`. That name is not a real AndroidX API, so the utility library won't compile against the standard AndroidX core artifact. It should use the real public AndroidX API so the library builds and stays readable.

Today generateTitleView(context, text, backgroundResourceId, texColor, textSize) first builds the view with the three-argument overload. It then resolves both the background and text color resource ids through `a_2.a(context, id)`, imported from `androidx.core.content.a_2`. The naming is unclear and doesn't match any public AndroidX class. Judging by the call shape (context plus a color resource id, returning an int color), the intended call is ContextCompat.getColor. I'll swap the import and both call sites to that. The behaviour should stay the same: resolve a color id to an int, then apply it with setBackgroundColor and setTextColor.

This isn't isolated to one file. SpannableUtil, ButtonImageUtil, ColorUtil and the DrawerLayout managers use the same kind of odd names, which map to ContextCompat, DrawableCompat, ColorUtils and DrawerLayout. They need the same treatment in one pass so the module compiles together. Other files still need a look for leftover references. A check should confirm the module builds against AndroidX core and that a generated title view gets the expected background and text colors.